Inserting a picture only drops an object character pointing at the original file. The picture is not copied into the document, is not sized to the page, and is not a single undo step. Pictures should be stored in the document, fit the page's text area, and undo cleanly.

Today `ShapeInserter.insertPicture` checks the file with `BitmapFactory` and inserts "\uFFFC" itself. It then registers the raw path in the shape table, bypassing the picture store, sizing, undo grouping and run properties. I want it to build a collapsed `TextSelection` at the hit cp and hand the work to `PictureInserter.insertPictureDefault`. `PictureInserter` is written against a selection, so `TextSelection` has to offer what it needs. `getDocument` gives the `DocRange`, whose undo manager and object editor wrap the insert as one step. `getPageLayout` reaches the `WriterDocument` for the page size at a position. `setRange` lets the inserter move the selection past the new object.

Making start and end mutable goes against the class's immutability. I choose it over returning a new selection because the inserter works on the selection it was given. A bare range has a null `document`, so `getPageLayout` and `getDocument` need a look for that case. Tests should cover a stored picture path, a size within the text area, the selection after the object, and one undo removing the picture.